The particle-counting tests copy the same boilerplate twice. They attach an anonymous hierarchy-change listener to a view group and increment a one-element array, and this appears in both the opponent-selection and result-score tests. I'd like the tests to share one helper for counting added child views, so each test reads as a single clear line and stays consistent.

In OpponentSelectionTest, computerTakesTwoStarsWithTheStarCutThenStartsTheBotGame casts clOppCenter to ViewGroup. It installs an OnHierarchyChangeListener whose onChildViewAdded bumps particles[0] and whose onChildViewRemoved does nothing. ResultScoreTest does the same thing on frmAnimHolder. The test utility class Host already holds shared helpers such as tap and idle, so I'll put a countAdded(View) helper there. It performs the cast, installs the listener and returns the one-element counter array. Each test then calls it in place of the inline block.

I'm keeping the int[] return instead of a richer counter type, because the existing assertions read particles[0] and can stay as they are. Taking a plain View keeps callers free of the cast, since findViewById returns View. Because the helper calls setOnHierarchyChangeListener, it replaces any listener already on the group, exactly as the inline code did. The helper also counts only additions made after it is called, which matches the old behaviour. After this, neither test uses ViewGroup, so both files drop that import and Host gains it. No new test is needed. The existing assertions, like particles[0] being 0 after the left screen is destroyed, should pass unchanged.